The Facebook banner adapter, along with the other Facebook adapters, is still written against the old internal mediation base library, which the project is moving away from. As a result it does not fit the adapter contract of the distribution mediation SDK that the rest of the stack now uses. The banner should plug into that SDK's adapter lifecycle, logging and display callbacks. Load, show, click, dismiss and release should behave as they do today, with the same state codes. Load failures should also carry Facebook's error code, not just the message.

Today FacebookBanner extends FacebookAdapter, which sits on lib.mediation.sdk.core.base.MediationAdapter. It uses that library's vocabulary. The lifecycle hooks are onLoad, showAd and onDestroy. State changes go through updateState, and outcomes are reported through notifyLoaded, notifyLoadFailed(message), notifyShown, notifyShowFailed, notifyClicked and notifyDismissed. Log and error text uses sourceName and adUnitId. The banner also implements MediationFrameLayout.Callback so it hears onShown when the wrapped view is displayed. Only the frame layout already comes from com.welnedor.mediation.sdk.distribution, and everything else points at the old base package. That mix is the problem.

The distribution SDK defines its own adapter base. The constructor takes order, adapter, adGroup and unitId. Subclasses implement loadInternal, show and releaseInternal. State goes through setState, and outcomes go through onLoadSuccess, onLoadFailure(code, message), onShowSuccess, onShowFailure, onClicked and onClosed. The frame layout's listener is MediationFrameLayout.DisplayListener with onDisplay, and logging is MediationLog.logDebug from the distribution package. The shared FacebookAdapter is being moved onto AdAdapter at the same time, so the banner has to follow or it will not compile. I could keep the old method names and bridge them in FacebookAdapter with a thin forwarding layer. That would leave two vocabularies living side by side in every Facebook adapter, so I would rather rename directly. Because the new onLoadFailure takes a code, I'll pass error.getErrorCode() alongside the message, which gives the mediation layer more to work with.

Behaviour should otherwise stay put. The numeric states remain the same: 290 on click, 2 on load, 4 on load failure, 802 on impression logging, 18 at the start of show, 66 on any show failure, 34 on display and 1058 on dismiss. The show guards keep their order and their messages. A null container reports "container is null". A null adView reports "has not ready", and an invalidated one reports "is invalidate". An exception while attaching views is caught and reported with its message rather than propagating. The sizing fallbacks also stay as they are. With no positive width, the display width is used if a WindowManager is available, and otherwise width stays 0. A missing or non-positive height becomes 50. A reload still destroys the previous AdView first, and releaseInternal destroys and nulls it.

One thing I need to check is what name and type mean on the new base. Messages that used to show sourceName and adUnitId will now show name and type. If type is the ad format and not the placement, the log loses the unit id. That is probably acceptable for debug text, but I should confirm those fields exist and hold what the messages imply.

Beyond this file, FacebookNative and FacebookInterstitial need the same renames. Native also needs its generated layout and view-id imports moved to the new resource classes. FacebookAdapter needs initialize(context, listener) in place of initSdk. I still need to look at whatever registers or instantiates these adapters, since it must now pass four constructor arguments. Any other Facebook adapter types, such as rewarded, probably need the same treatment.

A test should pin down the state sequence for each path. A successful load goes to 2 and calls onLoadSuccess. A load error goes to 4 and forwards both the Facebook error code and the message. show with a null container, a null adView and an invalidated adView each end in 66 with the matching message. onDisplay moves to 34 and calls onShowSuccess. releaseInternal leaves adView null. It is also worth asserting the height fallback of 50 when no height extra is given.